SDKSplashActivity's onCreate asks for the no-title window feature and fullscreen flags as bare numbers (1 and 1024), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The same code should read as what it means, with no change in behaviour. The metadata lookup a few lines below also has a stray doubled semicolon that should go.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. I'll use the named framework constants instead, which means importing android.view.Window and android.view.WindowManager. The values stay the same, so behaviour can't change. Once the names explain themselves, the comments that decode the numbers aren't needed. I'll keep only the part that still matters: the feature request has to happen before setContentView, which startSplash calls. The call order in onCreate stays as it is, since moving startSplash ahead of the request would fail at runtime.

The getApplicationInfo line in the activity-name lookup ends in ";;". The extra semicolon is just an empty statement, so removing it is pure cleanup. SDKLaunchActivity has the same literals and the same double semicolon, so I'll change it the same way to keep the two launchers consistent. There I'll also replace the bare 19 in hideVirtualButton with VERSION_CODES.KITKAT and update its comment to match. No new logic is involved, so a test would only need to confirm that the splash still opens fullscreen with no title bar and that it still starts the activity named in FS_GAME_ACTIVITY_NAME.